The message screen keeps the clicked message's id in a field called `postion`. The name is misspelled and says it is a row position. It isn't one, and a comment has to warn readers about that. The field should carry a name that says what it holds, so the comment can shrink and nobody confuses it with a list index. Behaviour must stay the same.

In `onItemClick`, the item comes from `listView.getItemAtPosition(pos)`, so any header rows are accounted for. Its `getId()` is stored in `postion`. Then `setRead_run` is started, and it passes that value to `SubmitSetMsgIsread_url`. The value is a message id, never a position. The old name invites exactly the mix-up the javadoc warns against, with `pos` sitting right next to it. I'm renaming the field to `message_id` and trimming the comment to say it is the clicked message's id sent to the mark-as-read request.

This is a pure rename. The field is private, so within this file only the declaration, the assignment in `onItemClick` and the read in `setRead_run` need to change. The same misnamed field in `MessageFragment` gets the same treatment alongside the other naming cleanups. No test should see a difference: clicking a message should still send that message's id, not its row index, to the mark-as-read request, and the detail screen should still open whatever that request returns.